Several activities still wrap Gson fromJson results, and reads from typed result lists, in explicit casts to LocationItem2, VillageItem and similar types, even though the calls already return those types. This is clutter that hides intent. Remove these redundant casts without changing behaviour.

In this activity's setup, districtService, tahsilService and villageService are each filled by calling Gson's fromJson with a class argument, LocationItem2.class or VillageItem.class. The result is then cast to that same type. The generic signature of fromJson with a Class argument already returns T, so the casts do nothing. They are compiler noise that makes the lines look as if an unchecked conversion were happening. Dropping them leaves the assigned types and runtime behaviour the same. A null result from a missing preference stays null, so the existing assumption that all three values are stored before this screen opens still holds, and that concern is not touched here.

The same pattern appears in the sibling search, select and district activities. In select2Activity there are also reads from the searchMode result lists, which are probably already typed. Those call sites should be cleaned the same way, after checking each list's declared element type. A compile is the real test. Each field should still receive the same parsed object.